The guild review button passes its donate-log event filter through an old enum, LogEventType. Other donate-log screens and the log parsing are moving to the protocol's GuildDonateLogEvent. The review listener should use the same event source and keep opening the donate log with filter mode 2.

GuildReviewClickListener reads the guild id from GameState.guildState. It opens a GuildDonateLogView through setQueryWithFilter with filter mode 2 and LogEventType.GUILD_DONATE_LOG_EVENT_EFFECT.value as the type. Elsewhere, the donate-log entries now carry a GuildDonateLogEvent from the protocol package, set via valueOf on the server's event number. GuildDonateLogView compares an entry's event type against GuildDonateLogEvent.GUILD_DONATE_LOG_EVENT_EFFECT. DonateLogClickListener now passes GuildDonateLogEvent.GUILD_DONATE_LOG_EVENT_EFFECT.number. If this listener keeps the older enum, the code carries two event definitions that can drift apart. The import may also stop resolving if that enum goes away.

I am switching the import and using GuildDonateLogEvent.GUILD_DONATE_LOG_EVENT_EFFECT.number. That matches the sibling listener, so both buttons send the same type value and differ only in filter mode, 1 versus 2. I still need to check that the new number equals the old value the server expects. A test should pin that both listeners pass the same type and their own filter mode.